The network tasks repeat two raw result codes inline: -45632, which means "retry the request once", and -9999, which is what they report to the callback when the server is down. Nothing explains these magic numbers, and they are duplicated in every task. Readers should be able to see what each one means, and each value should live in one shared place.

In this continuous-scanning QR task, doInBackground checks whether the first element of respModel has tc equal to -45632. If it does, it calls transactionNetworkcall() one more time. onPostExecute calls requestCallback.onError(-9999, "") when isServerDown is set. The same two literals appear in the other tasks too: rejection lot details, create arrival, fetch arrival, basic arrival creation, arrival rejection and send OTP. I plan to replace them with named constants under Constants.ErrorCode: INCORRECT_RESPONSE for the retry code and TC_ERROR_SERVER_DOWN for the server-down error. That gives the meaning a name, and every task then points at one definition.

This is a pure refactor, so the constants must hold exactly -45632 and -9999. Callbacks that compare the error code in onError must behave as before. The retry stays a single extra attempt, and the null guard on the first element stays. Comments that still quote -45632 can stay as documentation. A test should pin down that the constant values equal the old literals. It should also confirm that a server-down run still reports -9999 to the callback.